The screen helper that call sites use for converting dp to pixels and for reading the screen width has an unclear, meaningless name. That makes the popup sizing, the popup offset and the scroll logic hard to read and easy to get wrong. It should be exposed under a descriptive name that states what each call does, and every caller should use it, with no change in behaviour.

Right now DelBookPopWindow sizes its PopupWindow with a_2.a(270.0F) by a_2.a(380.0F), and showAt passes -a_2.a(380.0F) as the y offset. The comment there already warns that the offset and the height must change together. The no-argument a_2.a() is used in BookItemView as the screen width, and the float overload converts dp to pixels. Nothing in these names tells a reader which is which, so I want the helper to live in a util package as ScreenUtil, with dpToPx(float) and getScreenWidth(). I'm renaming rather than wrapping the old class, so no second, vague entry point stays around.

Every caller has to move at the same time: this popup, MainActivity's scrollBy offset, BookItemView's bounds check, and probably other files too, which I still need to search for. The comment that names the helper needs the new name as well. Both the height and the offset must go through dpToPx with the same 380 value, so the pairing the comment describes still holds. There is no behaviour change here, so the main check is that the project compiles, no references to a_2 remain, and the popup still opens at the same size and position.